On the encyclopedia screen, if the server answers with a code other than "1000" or sends malformed JSON, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt also skips a page. The banner auto-advance keeps running after the activity is destroyed, and repeated setup can stack extra timers that speed up the rotation. Failed loads should end cleanly, with the page count restored, and the banner timer should stop when the screen goes away.

Right now the response callback only acts when `code` equals "1000". On any other code it does nothing at all. A `JSONException` is only printed. Either way `refreshLayout` is never told to finish, so the spinner hangs. `page` was already bumped for load-more, so the next scroll asks for the wrong page. I'll add a shared path for both the else branch and the catch block. When `page == 1` it calls `finishRefresh()`. Otherwise it calls `finishLoadMore()` and decrements `page`, so a retry asks for the same page again. I'm not touching the success branch. I still need to check the network-failure callback, if there is one, because it probably has the same gap.

The banner works like this. `handler.postDelayed(runnable, 2000)` starts the loop, and `onPageSelected` re-posts the runnable on each page change. Nothing ever removes those callbacks. So I'll override `onDestroy` and call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. In the banner setup, I'll reset `pagercurrent` to 2 and remove any pending runnable before posting a new one. That way, running setup a second time leaves exactly one timer. A test should cover three things. A non-"1000" response on page 2 should stop the load-more and return `page` to 1. Bad JSON on page 1 should stop the refresh. After destroy, no runnable should fire.